Several Robolectric tests (the sub-screen settings test, the sidebar test, the plugin manager test) each build the same plugin intent filter by hand, with the action and category strings copied into every test. I want that setup shared in one place so the strings cannot drift apart between tests.

Right now the sub-screen settings test installs a fake sidebar package with Homes.installPackage. It then builds an IntentFilter for "com.evrotia.go.mini.launcher.plugin.action", adds the "com.evrotia.go.mini.launcher.plugin.category" category, and registers it through shadowOf(app.getPackageManager()).addIntentFilterForActivity. SidebarTest and PluginManagerTest's installPlugin repeat the same three lines. If the launcher ever changes the plugin action or category, every copy has to be found and edited, and missing one would leave a test whose plugin is silently not discovered.

Homes already holds the shared test helpers, such as installPackage and firstRun, so I'll give it a makePlugin(Context, ComponentName) that registers the filter. Each test then calls it right after installing the component. This keeps each test's own install step separate: PluginManagerTest uses addActivityIfNotPresent with a label rather than installPackage, so the new helper should only add the filter. Once the filter code moves out, the IntentFilter import is unused in each test file and goes, and Homes gains it instead. The tests' assertions stay as they are, so they should pass unchanged.